Confirming an order on the passenger main page should go through the confirm page: the page that shows the pickup and the price of the class picked, with its own confirm button that actually creates the order. Today the ordering tests treat the sheet's confirm click as the moment an order starts searching for a driver, so they never check that the confirm page opens, shows the right pickup and price, or that the order is created only from its button. The tests should follow the real flow and pin those facts down.

The ordering tests currently click the sheet's confirm view and then wait for the searching view to become visible, as if that click created the order directly. In the flow being wired up, that click only starts PassengerConfirmOrderActivity. The order is created from that page's confirm button, whose click the confirm page's step maps to CONFIRM. The confirm page's views come from ConfirmOrderLazyProvider kinds 0 to 5, and the button is disabled while SHOW_ORDER_CREATING is on. The old two-line sequence therefore no longer describes how an order starts, and it checks nothing about the page in between.

I will not repeat the intent-capture and button-click boilerplate in every test. The helper MainPage.confirm(page) does it once. It clicks the sheet's confirm, waits for the started intent that names the confirm page, builds that activity with Robolectric, clicks confirm_order_confirm, waits for the searching view, and returns the confirm activity so callers can inspect it. The cancel test and the no-destination test only need the order to exist, so they call the helper and ignore the result.

The first test is the one that should pin behaviour down. It checks that confirm_order_pickup reads "Unter den Linden 1, 10117 Berlin". It checks that the first offer's text ends with a space followed by the confirm page's price, so the page shows the price of the class that was selected. It also asserts that the confirm activity is finishing after its confirm, so the page closes once the order goes out. The existing assertions on the ServerType45 waypoints stay the same, so the order sent is unchanged: two waypoints with a destination, one from the pickup alone.